The deprecated timeline provider's onCreate still builds the file cache on the main thread during app startup. Only the old-database migration runs in the background. Constructing the file cache touches disk, so startup can stall. All of that setup work should happen off the main thread.

Right now onCreate builds the TimelineMigration helper. It then creates the FileCache from the cache directory path and sets it as the instance, directly on the main thread. Only after that does it post dbHelper.getWritableDatabase() to BackgroundExecutor. Opening the database runs the upgrade, which moves items into the timeline store and clears or trims the file cache, so the cache has to exist first. Keeping that ordering is why the cache setup sits before the executor call. Its cost still lands on the main thread while Android creates the provider.

I'll move the FileCache.setInstance call into the same background task, just ahead of getWritableDatabase. Because it is one task, the cache is still set before the upgrade uses it, and the ordering holds without any extra synchronization. Putting it in a separate task would depend on how the executor orders tasks, so I avoid that.

One edge case needs a look. Other code may read FileCache's instance soon after startup and assume it is already set once onCreate returns. Those callers need checking. onCreate still returns true and queries still throw.

A test should check two things: the cache instance is present when the upgrade runs, and onCreate does no disk work on the calling thread.